In the homework survey screen, the code that builds the user list creates a header entry for each group under the name `aiDrillUser1`. That name sits next to `aiDrillUser` and looks like a numbered copy of it, which makes the grouping logic hard to read. Rename it so its purpose is clear, with no change in behaviour.

Inside the loop over `user`, each entry gets `setType(type)`. When `j == 0`, an extra `AiDrillUser` is created before the first real entry. It gets `setPeopleNum(user.size())`, `setTitleType(1)` and the same type, and is then added to `userList`. That object is really a section header showing the group's head count, but it is called `aiDrillUser1`. Next to the loop's `aiDrillUser`, that reads as a typo or a second user.

I'll rename it to `titleItem`, which matches the `setTitleType(1)` call. I'm keeping it a pure rename. Pulling the header creation into a helper or restructuring the `j == 0` check would be reasonable, but it widens the change beyond what's needed. The variable is local to that block, so nothing else references it. The header is still added before the first user and the setter calls stay the same, so the ordering and contents of `userList` must come out identical. Any existing test or screen check of the list layout should pass unchanged.